PageIndicatorView holds its drawing helper in a type called ActivitySplashBinding, imported from the proxy package. The name suggests a splash-screen view binding and says nothing about drawing the indicator, which misleads anyone reading or extending the view. The helper should carry a name that says what it does.

Right now PageIndicatorView keeps a lateinit `drawer` typed as ActivitySplashBinding. It is built from mIndicatorOptions inside syncWithPager and rebuilt on every sync, and setIndicatorOptions, onDraw and onMeasure rely on it. The only problem is the name, which reads like a generated layout binding for a splash activity. I want DrawerProxy, which matches the field name `drawer` and the `proxy` package it lives in. That beats leaving the class alone and adding a typealias, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour must not change. The lateinit contract stays: touching `drawer` before syncWithPager still throws UninitializedPropertyAccessException. So does the remove-then-add listener handling in syncWithPager. The class itself has to be renamed in the proxy package, and I still need to check every other reference to it across the project. Existing tests only need to compile and pass against the new type.